The send-activation-code binding class, like the sign-in, set-password and address bindings, routes all text binding through a project-local TextBindingAdapters helper. Even its import is inconsistent: some bindings pull it from an `adapters` package and the sign-in binding pulls it from `bindingadapters`. I want these bindings to rely on the standard AndroidX data binding text adapter instead. Text must still flow both ways between the fields and the view model, hints must still show, and the resend button label must still update. The point is to stop depending on an inconsistently placed in-house helper.

Right now this binding imports TextBindingAdapters from `adapters`. In the first-bind block it calls setTextWatcher on passwordInput, passing three nulls and passwordInputandroidTextAttrChanged. Behind dirty-flag checks it calls setText on mboundView6, passwordInput, textView2 and textView3. The inverse listener reads the field back with TextBindingAdapters.getText(passwordInput) and hands the result to vm.setActivationCode. The sign-in binding does the same work but imports the helper from `bindingadapters`. That mismatch is what prompts me to drop the local helper rather than keep two copies aligned.

AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters, and its call shapes line up with how these bindings already use the helper. setTextWatcher takes the view, three optional text-change callbacks and an InverseBindingListener, so the existing five-argument calls carry over unchanged. setText takes a TextView and the value. The one name that differs is the reader: the stock method is getTextString, which returns a String. That suits vmActivationCode, which is declared as java.lang.String.

I could instead move the local helper into one package and fix the imports. I prefer the stock adapter because it removes a class the project has to maintain. The same substitution has to happen in the sign-in, set-password and address bindings, and probably in other bindings too. After that I still need to check whether anything else references the local TextBindingAdapters before it can go.

Edge cases need a look. The set-password binding's own comment says the text is set to null when there is no vm, so I should confirm the stock setText still clears the field for a null value. I also need to confirm it skips redundant updates, so the text watcher does not fire back into the view model in a loop. mboundView6 receives vmResendButtonText through setText and a click listener, so it is probably a button, which is fine as long as it is a TextView subclass. A test should check three things. Typing into passwordInput updates the view model's activation code. Changing that code in the view model updates the field without re-triggering the setter. The resend label and both hint texts still render, and they clear when the vm is null.